The level data types carry misleading field names. A weapon box has "kind" and "id", where the key is really the map object's id and "id" is the gun it gives. Walls carry "solid" and physics carry "mass", but those values mean something else. The names should say what the values are, so callers stop misreading them.

Today LevelData builds weaponBoxes by keying on what it calls kind and storing an id that WeaponPickupSystem passes to setWeaponId and WeaponsHolder.findGun. WeaponBoxButton uses the same id to pick textures. So "id" is really the gun's id, and "kind" is the map object's id used as the map key. I am renaming these to objectId and weaponId, with getWeaponId as the accessor. In the same pass, WallData's solid flag becomes shortWall, and PhysicalData's mass becomes rotation. A plain rename keeps behavior intact. Boxes stay keyed by that first value, and a duplicate key still replaces the earlier box while keeping its place in iteration order.

Every caller of getId has to move to getWeaponId: the pickup system, the button, and the tests in GameScreen2MatchTest and this small-rooms test. Callers of isSolid and getMass probably exist elsewhere too and still need a look. The tests should keep pinning the weapon ids in map order, here 0, 4, 2.